The delivery selection screen's view model has fallen out of step with the code it depends on. The order setup and auto-selection butlers now expose their state through explicit getters and setters. The DI providers for the delivery zones and multiple menu navigation coordinators are called as functions that take their module. The customer address timestamp argument has a new name. Notification options are now set as builder properties. The view model needs to build and behave as before against these APIs. Its history, saved and combined address collections also need to be readable from outside the class, so they can be checked directly.

Right now `DeliverySelectionViewModel` reads and writes the butlers as if they had Kotlin properties. It uses `orderSetupButler.isAutoSelection` and assigns `orderSetupButler.deliveryLocation`. It also reads `orderSetupAutoSelectionButler.nearbySites` and `nearbySitesWithEstimates`. The sibling classes are already moving to explicit accessors. `SiteNavigator`, `OrderSetupNavigator`, `DeliveryAddressFlow` and `NearbySitesCallback` all call `getX()` or `setX(...)` on the same butlers. So property syntax here probably no longer resolves. The same goes for `injector.coordinatorModule.provideDeliveryZonesCoordinator()`. `SiteNavigator` already calls `provideDeliveryZonesCoordinator(it.coordinatorModule)`, and `DeliveryAddressFlow` imports that function from `app.di`. The multiple menu navigation coordinator provider needs the same function-call form.

The smallest fix is to switch each use to the accessor form the other callers already use. `isAutoSelection()` is called in three places: once as the argument to `deliveryZonesCoordinator.validate`, once in the success branch to choose between `beginDeliverySetup` and the direct start, and once in the auto-select condition. Each call stays at the same point in the flow, so what the value is read against does not change. The nearby site lists go through `getNearbySites()` and `getNearbySitesWithEstimates()`, and the `getAutoSelectedNearBySite*` calls take the lists as before. I considered adding local property-style extensions to keep the old syntax. I won't, because that would leave this file unlike every other caller and hide which butler calls now go through methods.

The notification builder for the auto-select option pop-up used chained `setDisplayType`, `setActionOnConfirm` and `setActionOnCancel`. I'll assign `displayType`, `actionOnConfirm` and `actionOnCancel` inside an `apply` block instead, then call `build()` as before. `apply` returns the builder, so the chain stays the same shape. The message resource and the confirm and cancel actions are unchanged.

The history addresses build `CustomerAddress` with a named timestamp argument, and that parameter is now `lastModified`. It still takes `it.lastModifiedTimestampInMillis` from the historical order. Dedup relies on collecting into a `LinkedHashSet`, and that depends on `CustomerAddress` equality, not on the argument name. I still need to confirm that the timestamp is not part of that equality. If it were, repeated history addresses would stop collapsing.

I'll make `historyAddresses`, `savedAddresses` and `allAddresses` public. They stay `by lazy`, so they are still computed once on first read. Reading them early from outside, for example before the butlers are injected, would fail or fix a stale value. That was also true for internal reads, but it now matters for callers too. Unauthenticated users still get an empty saved set. In `allAddresses`, saved entries still come first, and history entries equal to a saved one are still dropped by the set union.

Tests should pin the following. `historyAddresses` keeps only mode 2 orders that have a non-null delivery address, in history order with duplicates removed. `savedAddresses` is empty when `isUserAuthenticated` is false. `allAddresses` puts saved entries before history entries and contains no duplicates. In the success path with `isAutoSelect` set and auto selection off, `setDeliveryLocation(address)` is called before `startOrder`. When either nearby site is found and auto selection is off, an `OPTION_POP_UP` notification with the confirm and cancel actions is published. Other callers of these butlers and providers, in files I haven't checked, still need a look for the old syntax.